On the help details screen, tapping the bookmark flips the icon and the saved state immediately. If the server's reply cannot be parsed, both stay flipped even though nothing was saved. Also, after refreshing once back online, the network error message stays visible.

Bookmark toggling appears to be optimistic: before the request, helpModel and ivBookMarkIcon probably already show the new value held in isBookMarked. When parsing the response throws a JSONException, the catch only prints the stack trace, so the screen lies about what the server kept. I revert both in that catch. The model goes back to 1 - isBookMarked. The icon goes back to bookmark_show_icon if we were trying to bookmark, and to bookmark_show_icon_selected otherwise. This matches the rollback going into the action bar's bookmark handler. I keep it inside the catch rather than restructuring the callback. I still need to check whether a non-success Result in a parsed reply reverts as well.

For refresh, when the device is online I hide tvNetworkError before calling getHelpCommentsFromServer. Otherwise a message shown by an earlier offline tap stays up. Tests should cover three cases: a malformed bookmark reply restores the prior state in both directions, an offline tap shows the error, and a later online tap clears it.